Several GameState fields have names that mislead. The one holding the car, house, plane and lover is called "finances". The city map is reached as "market". Hired workers sit in "purchased", and street nights are counted as "sickDays". Rename them so readers and tests see what each holds.

In DebtBook, when a loan falls due and the player cannot pay, the code tries tryPay, then sells the car, tries again, sells the house, tries again, and finally sells the plane. If the last tryPay still fails, it returns false. The sell calls go through GameState.finances, but that object holds the property, and its holder is Assets. Once the GameState field is named assets, these three calls have to read GameState.assets.sellCar, sellHouse and sellPlane. The order of sales and the tryPay checks stay exactly as they are.

This is a pure rename. I keep the logic untouched, so a failure would come from a missed reference, not from changed behaviour. The tests follow the same naming: finances becomes assets, market becomes cityMap, purchased becomes hired, sickDays becomes streetNights, and payUpkeep becomes dismiss. Every other user of the old names in the project probably needs the same update before it compiles. The existing DayTest debt case already checks that car and house get sold, the plane is kept, and the money left over is right.